The OpenVPN connection ignores the apps that users pick on the proxy screen: every app is routed through the tunnel, including packages that should always bypass it. Picked apps should use the VPN and blacklisted packages should stay outside it, with the choice applied on the next connect. The OpenVPN controller also still builds against the old manager package, but the app now reaches the VPN through the shared SDK core. OpenVPN must report its state there, the same way the IKEv2 controller does, so listeners and connection records keep working.

Today `VpnConnection` implements the manager package's `VpnController` and uses that package's `ConnectState` and `ServerConfig`. On every state change it calls `VpnManager.Instance.instance.notifyState`. When it starts, it fails with `CONNECT_FAIL` if there is no profile. Otherwise it puts `holder.profile` in `ProfileStore` and saves it, but it never sets the profile's `allowedApps` or `disallowedApps`. The service looks the profile up only by uuid and version, so whatever app lists the profile holds when it is saved are the ones the tunnel gets. `onStateChanged` also has a stray `statusCode.name()` call that does nothing. I'll drop it.

I'll move the class onto the SDK types: `vpn.core.api.VpnController`, `vpn.core.connection.state.ConnectState`, `vpn.core.server.ServerConfig`. State changes will go through `VpnCore.getInstance().notifyState`, as `Ikev2Connection` does. That call also records a connection attempt for each server when the state is connected or failed.

For the app filter, I'll read the "app_filter" preferences from the status service on each start. That way an edit on the proxy screen takes effect on the next connect without any listener wiring. The allow list comes from "allow_apps" and defaults to an empty set. I'll copy it into a new `HashSet`, because the set that `getStringSet` returns must not be modified. The disallow list is a copy of `PackageBlacklist.packages`. Both are set after the missing-profile check and before the profile is stored and saved, since that saved copy is what the service reads. Two things still need a look. First, how the service treats an empty `allowedApps`: probably as "no restriction". Second, what it does when both sets are non-empty, since Android's builder refuses allowed and disallowed applications together.

Other code still depends on the manager package and needs moving too. The OpenVPN plugin probably also has to be registered in `VpnCore.plugins` under "openvpn", because `VpnHelper` looks plugins up by the lowercased protocol name. A test should check three things. The profile saved at start carries the stored allow list and the blacklist. With no preference saved, the allow list is empty. A state change reaches the `VpnCore` listeners.